The home screen's hero only shows what the catalogue source gives for a title. The title and overview are not in the language set in the TMDB settings. There is no title logo. Genres, run time, status, countries and original language are missing or patchy, and there is no TMDB rating to show next to a title. The hero should show TMDB's localized details and artwork, including the logo in the chosen language, then English, then a textless one, when artwork is turned on. Titles should also show TMDB's vote average. This works from an IMDb id or a TMDB id.

TmdbService already keeps IMDb↔TMDB pairs in tmdbIdByImdbKey and imdbIdByTmdbKey under a lock. resolveImdbId reads those pairs and also understands tmdb:/numeric ids, and normalizeMediaType folds the type into "tv" or "movie". What it cannot do is take a title and return TMDB's details for it. If an IMDb id has never been paired, the service has no way to get its TMDB id. So the hero has nothing localized to show, and there is nowhere to get a vote average.

The first piece is a private tmdbIdFor. It calls resolveImdbId first and takes the result as the TMDB id if it parses as an Int. Otherwise it takes the part after the last colon, so a prefixed id still works, and accepts it only if it starts with "tt". It then asks TMDB's find endpoint by imdb_id and takes the first id from tvResults or movieResults, depending on the normalized type. The new pair goes into both maps under the lock, so later lookups skip the network. Other lookups in this class use an in-flight deferred map to merge concurrent requests. I'm not adding that here: a duplicate find call is harmless, and the result is cached after the first one.

getEnrichment takes the TmdbSettings. It fetches movie or tv details in settings.language. Only when useArtwork is set does it also request images with "language,en,null" as the image-language filter. It picks the logo in the settings language first, then English, then the first remaining one, which is normally textless. Logos without a file path are dropped before choosing. Title comes from name for tv and title for movies. Blank title or overview becomes null, so the hero can fall back to its own data instead of showing an empty string. Run time uses runtime and otherwise the first episodeRunTime. Countries use originCountry and otherwise the production countries' codes, and an empty list becomes null. A rating of 0 is treated as unrated. Images become w1280 URLs for the backdrop and w500 for the poster and logo.

getMovieRatings reuses an already known tmdbId when the caller has one and only falls back to tmdbIdFor otherwise. It fetches details without a language, since only the vote average matters, and rounds to one decimal. Like the rest of the new code, it returns null when TMDB has no such title or the body is missing. Network exceptions are not caught here, so how callers handle them still needs a look.

Other changes go with this. TmdbApi needs findByExternalId, getMovieImages and getTvImages, plus a language parameter on the details calls. The details model needs the fields read here: genres, runtime, episodeRunTime, status, originCountry, productionCountries, originalLanguage, voteAverage and the dates. A TmdbEnrichment result type is needed, and the home hero's view model has to call getEnrichment with the current settings and merge the result over its own fields.

Tests should use a fake TmdbApi and check several things. A "tt" id goes through find once and then comes from the cache. A non-tt, unpaired id returns null without a request. The tv vs movie result lists are chosen by type. The logo prefers the settings language, then "en", then any. With useArtwork off, no images request is made. A blank overview becomes null. A 0 vote average gives null, and 7.46 gives 7.5. runtime falls back to episodeRunTime.